When the whole form is switched between editable and read-only, listeners are told only about the ids of bindings that have a component adapter. A listener cannot tell a form-wide toggle apart from a change to a handful of fields. The whole-form switch should reach listeners as a form-wide change, with no ids.

Right now `setEditable(boolean)` walks `bindings`. For every binding with an adapter, it sets that adapter's editable state and collects the binding's id. It then copies those ids into an int array and passes it to `fireEditableStateChanged`. The notification therefore looks just like the per-id overload `setEditable(boolean, int...)`, only with a longer list. A binding without an adapter is never named, and a listener that reacts per id cannot tell "the whole form" from "exactly these fields".

I'll keep updating each adapter as now, drop the id collection and the copy, and fire with an empty array. I'll document that no ids means the whole form. I chose an empty array over passing every binding's id, because listing every id still wouldn't mark the event as form-wide. Existing listeners that loop over the ids would now see nothing, so every `EditableStateChanged` listener probably needs a look, to make sure it treats an empty array as "all". A test should pin down that `setEditable(true/false)` notifies listeners once with an empty id array and with the right flag.